In CategoryItemActivity, when posting to the API fails, the error is logged under the tag "LoginActivity". This is misleading when filtering or reading logcat. The failure logs should carry this activity's own tag so that errors can be traced to the right screen.

CategoryItemActivity has two API failure callbacks. Each builds a title, message and OK label, shows them with ViewUtils.showAlert, and then calls Log.e with the tag "LoginActivity" and the message "Unable to submit post to API." The tag was probably copied from the login screen and never updated. Anyone filtering logcat by this activity's name misses both failures, and anyone filtering for the login screen sees errors that don't belong to it.

The smallest fix is to replace the literal tag with "CategoryItemActivity" in both places and keep the message text and the alert unchanged. I could add a TAG constant in a companion object, but the class elsewhere may use plain literals, and a two-call fix doesn't need new structure. Behaviour for users stays the same, so there is nothing worth a unit test. A manual check that logcat shows the new tag on failure is enough.